In the example engine's input scripts, `$name` only picks up values named inside a reply or event. An event that is a bare value, such as a single string or number, can't be referred to later. An event's own value should be usable as `$` plus the name of its event, so scripts can feed it into later calls.

Today each event sink's `success` prints the event and passes it to `remember`. That probably collects named values out of maps in the payload. When the event itself is a plain value, nothing gives it a name, so a later line can't refer to it. The natural name is the event's own name. The channel name carries a prefix before a slash, so I take the part after the first `/` and store the event under that key in `seen`, before `remember` runs. That way a named field with the same name inside the payload still wins, if `remember` writes into `seen` too. That needs a check. I keep `remember(event)` as it is, so values nested in the payload still get their names.

The header comment also needs a note that an event's own value is named by its event. A channel name without a slash would be used whole, since `substringAfter` returns the full string when the delimiter is missing. A test should send an event on a channel and then check that a line using `$` plus the event name gets that value.